In the tool market, the user can scroll the maps tab to the bottom and pull up to load the next page. If they then jump to another tab, such as studios, and come back, the maps list should show the first page again, with each map listed once. It should not repeat entries or keep a mix of pages. Nothing currently pins this behaviour down, so a regression here would go unnoticed.

The market screen is a ViewPager of tabs, and the maps tab is a ListView fed from cached WebMapItem entries. The view around the list loads the next page when the user pulls up from the bottom. When the pager moves away from a tab and back, the tab's view is probably recreated. That likely means the fragment reloads its data into an adapter or list that still holds the earlier pages, or appends the first page again after the extra pages. I still need to check how the maps fragment resets its page index and item list when its view is rebuilt.

I want a test that reproduces the full user path rather than calling the loader directly, because the bug lives in how the pieces interact. I seed 25 maps into the CacheManager cache, open the market with marketType set to mapMarket, and record the names on the first page. Next I scroll to the last row and wait until it is visible. Then I send a down, move and up touch sequence to the list's parent to trigger the pull-up, and wait until all 25 names are listed.

To leave the tab, I use setCurrentItem with smoothScroll off to jump to index 3 and back to 0. The jump to index 3 matters, because going only to the next tab might keep the maps view alive and hide the problem. The assertion compares the whole name list to the recorded first page. That catches duplicated rows, stale later pages and wrong ordering in a single check.